Opening details for a place whose data is sparse (only a local phone number, a single type, and opening hours with no "open now" flag) should still show all of its details instead of failing or leaving fields empty. Sparse listings like this are real and must render properly.

The details screen for "Moonlight Diner" should show the local phone number "020 2553 6823", the hours text "Open 24 hours", "Closed now" when the open-now flag is missing, and a photo strip with three items. My guess is that the present details binding expects an international phone number, several types, and an explicit open-now value. If any of these is missing, it probably throws or stops before it fills the later fields. I still need to check that in the activity code. The fix is to fall back field by field: use the local phone number when there is no international one, accept a list with one type, and treat a missing open-now flag as closed. Each field should get its own fallback rather than the whole screen bailing out.

A test fixture also has to change. The sample data needs a "Moonlight Diner" entry with exactly these sparse fields and three photos. That fixture is probably in the test resources the TestSupport loader reads. The test should pin the exact phone, hours and closed-now text, plus the photo count of three. That proves the rest of the screen still binds after the gaps.